The translate screen's tests leave several visible behaviours unchecked, so a regression in any of them would go unnoticed. Nothing verifies that the toolbar shows the app logo on launch, that the results area shows a "Translating…" message while a lookup is in flight, or what happens when a word link arrives with a malformed percent-escape. Such a link should be accepted without crashing and should leave the current search text alone. I want the existing test class to cover these three cases so the behaviour stays put as the screen evolves.

The startup test already checks the action bar title, the default spinner selections and the clear button's visibility, but never the toolbar logo. I plan to fetch the Toolbar by R.id.my_toolbar, casting it to androidx.appcompat.widget.Toolbar, and assert that getLogo() is non-null. A null check is the most I can state reliably: comparing drawables under Robolectric is brittle, and what matters is that a logo is set.

In the search test, the button is clicked and then disabled, and Host.loadedUrl is used to inspect the request URL, but nothing looks at what the web view shows in the meantime. I expect the view to load a placeholder through loadDataWithBaseURL before the request completes, so I will read shadowOf(Host.webView(activity)).getLastLoadDataWithBaseURL().data and check that it contains "Translating…". It has to be the exact ellipsis character, not three dots. The check belongs before Host.loadedUrl, because I assume that helper advances the load and the placeholder may be gone once it has run. That ordering is worth confirming.

For URL handling, the test already covers "translate://word/big%20tree", which decodes to "big tree". The edge case is an escape that cannot be decoded, such as "%zz". The current code probably catches the decoding failure. The test should show that handleUrl still returns true, meaning the link is treated as handled rather than passed on, and that the search field keeps "house" from the earlier step. I will put this check just before the valid big-tree link so the unchanged text is easy to attribute. I need to import assertNotNull and Toolbar. No production code should need to change if the app already behaves this way; if any assertion fails, that points to a real gap.